The edit profile screen crashes when no foundation data is cached yet, because the cached entity is force-unwrapped. Also, when a cached last name exists, the whole profile is re-initialized just to show names. Opening the screen should be crash-free and refresh only the name fields.

Right now setNameFromCache loads the cached entity from FoundationDataLogic and immediately uses entity!!.self, so a null cache throws a NullPointerException. The method already returns early when profileModel is null, so returning early on a null cache fits the same pattern. A null cache just means nothing gets copied into the model and the fields keep whatever they already show. When the cached lastName is non-empty, the method then calls initProfile(), which probably rebinds far more than the names and may redo work or overwrite other edits. I'd rather set only the four name views: firstName, lastName, realLastName, and realFirstName, which shows "-" when the first name is empty.

The catch is that I'm copying the display rule out of initProfile. I still need to check that it matches exactly, so that the two code paths stay in step. A test should cover two cases: a null cache leaves the screen up with no crash, and a cached last name updates only the name fields, with the "-" fallback when the first name is empty.